The conversations tab fragment carries misspelled identifiers. Its public method that recomputes and posts the new-activity state of the tabs is spelled handleNewActivies. The local holding the match strip's adapter is spelled horizontalMatchAdapater. These typos make the code harder to search and read, and the public method name leaks the typo to anyone who calls it. The same cleanup is renaming misleading names in the presenters and the API interface. This fragment should use correctly spelled names throughout, including in its comments. Behaviour must stay exactly as it is.

Right now the fragment declares a public method, handleNewActivies, that bails out when getContext() is null. Its doc comment says it always posts the tab state, whether or not something is new, so the tabs can clear their marker as well as set it. It is called from many places: the runOnUiThread block after notifyDataSetChanged, the refresh path guarded by loadedConversations, the conversation click handler after clearing the new-message flag, the JSON conversation loader, the success branch of the conversations response, the adapter setup for matches, and the JSON matches loader. One inline comment in the click handler names it too.

Nothing is broken at runtime. The cause is only the misspelling "Activies" for "Activities", plus "Adapater" in the local inside the match click listener. Those names slow searching and invite copy-pasted typos. The wider cleanup is fixing names in other files: fbaseToken, the pushAllowed and isAnonymous values now named osType and loadUserAppData, matchId becoming conversationId, and the snake_case @Part parameters in the API interface. So this file is part of one consistent renaming pass.

I rename the method to handleNewActivities and update every call site and the comment in the click handler, so the text matches the code. I rename the local to horizontalMatchAdapter. I considered keeping the old method as a deprecated forwarder for outside callers. That would leave the typo in the public surface, which is what I want gone, so I do a straight rename. Because the method is public, I still need to search the project for other callers, such as the hosting activity or a push receiver, and update them in the same change. Java compilation will flag any I miss. Reflection or string-based lookups would not be flagged, so that search needs a real look.

The new local name horizontalMatchAdapter matches the class name HorizontalMatchAdapter apart from case. Inside that listener, HorizontalMatchAdapter.matchesList is a static access through the class, so it still resolves to the type and is unaffected. I also have to check the enclosing method. The matches setup code uses a variable called horizontalMatchAdapter, and if that is a field or an in-scope local, the new anonymous-class local would shadow it or clash with it. Shadowing inside the listener is fine because it refers to the same adapter fetched from matchesRecyclerView. A true same-scope local would not compile, and the compiler would tell me.

No logic changes. The null checks stay in place, as do the isHasNewMessages and isNew flag clearing and the order of notifyDataSetChanged followed by the tab-state update. The getContext() guard is untouched.

A test for this is mostly the build itself, plus a light check. A test should assert that, after a conversation with new messages is clicked, the flag is cleared and handleNewActivities posts the tab state. Another should confirm that tapping a new match resets isNew through the adapter. Both should pass unchanged apart from the method name they reference.